The detail-view setting lets users choose this app's detail screen, the system contacts app, or being asked each time. Viewing a contact ignores that choice and always opens the app's own detail screen. Viewing should follow the stored preference.

Right now the CONTACTOPER_VIEW case in operate always builds an intent for ContactDetailActivity, whatever ContactSettings.SettingStruct.mDetailType says. The old comment on that field described orientations (portrait, landscape, sensor). showDetailSelectDialog stores the field with a different meaning: 0 for this app's details, 1 for the system contacts, 2 to ask. So I'm updating that comment to match. The default stays 2, which means that after the fix users get the chooser until they pick something else.

I'll branch at the top of the case. A value of 1 delegates to the existing CONTACTOPER_SYS_VIEW path through operate, so I don't duplicate the system-view intent logic. A value of 2 calls showDetailSelectDialog with personId and uri. Any other value, including 0, falls through to the current detail intent. A test should check that each setting value routes to the right target. I still need to confirm the dialog doesn't call back into CONTACTOPER_VIEW in a way that loops while the setting is still 2.